The device implementations (AccessorySyncer, AccessoryController, AccessoryKeypadDevice, LockDeviceAlt) disagree with the shared Kotlin properties interface. Some use different property names, some use Java-style getters, and some override members that don't exist. Each one also re-implements address, connected and online state by hand. The goal is to make the interface and its implementations agree, with common default behaviour for those derived states, so the code compiles and behaves consistently.

DeviceProperties currently declares address, isConnected and isOnline as abstract. Every implementation therefore writes the same one-liners calling AccessoryStateHelper, and some of them name these members differently (online, connected, getAddress). The helper itself takes Device2 and not DeviceProperties, so a default inside the interface can't call it yet. I'll widen the helper's parameters to DeviceProperties. Every method there that takes a Device2 only needs batteryStatus, which DeviceProperties already declares. Then I'll give the three members default getters that delegate to the helper. Implementations can keep their explicit overrides or reach the default through super. I'm keeping the defaults in the helper rather than inlining them in the interface, because Java callers still use the static helper methods.

The settings property also leaves the interface. The implementations are moving to a Java-style getSettings() that returns null, and that would clash with a Kotlin val of the same name declared here. The FingerprintRepository import goes away with it. I still need to check that Device2 or AccessoryOperations declares getSettings, so those overrides resolve to something. The implementations need their names aligned: isOnline, isConnected, networkSession, capabilities as a val, and so on. AccessoryController also has to declare AccessoryOperations. A test should check that a device whose batteryStatus is connected reports isConnected and isOnline as true. It should also check that address equals batteryStatus.serial, both through the defaults and through the explicit overrides.